Reward parsing passes the `button` and `button_function` values through helpers whose names (`b0.h_2`, `a3.h_2`) say nothing about what they do. The "new" badge check also calls an unclearly named method `b` on the AccountInfo item. Rewards should keep the button values the server sends, and the check should use a plainly named boolean read, so the code is readable and maintainable.

Right now the JSON constructor reads `button` and `button_function` with `optInt` and passes each through an unclear static helper before storing it in `buttonType` and `buttonFunction`. I can't tell what those helpers do to the value. The `showNew` branch reads a flag keyed by the account email, "#$#" and the reward name, with default true, through a method named `b` on whatever `findItem("AccountInfo")` returns. That object is probably a SharedPreferences-like store, so `getBoolean` with the same key and default should be the equivalent call. Other files have the same kind of cleanup, with clearly named androidx calls replacing opaque ones.

I'll store the raw `optInt` results directly instead of keeping or wrapping the helpers. The server's integers are the real data. I still need to confirm that `buttonType` and `buttonFunction` are declared as ints, and that code which compares or switches on them expects raw server values rather than whatever the helpers produced. `optInt` gives 0 for a missing or non-numeric key, so 0 becomes the fallback and callers must handle it. A test should check that given values round-trip, that absent keys yield 0, and that `showNew` returns the stored flag and defaults to true when no flag is stored.